The stop-list activities call findViewById with explicit casts to TextView, ImageView, SearchView and RecyclerView. Those casts are redundant, and the spacing around these lookups is inconsistent. The lookups should be clean and uniform across the activities, with the behaviour of every screen left unchanged.

In karanja's onCreate, searchView is still assigned with an explicit (SearchView) cast on findViewById. The TextView line has an odd space after the equals sign. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and tidy the spacing. The lookup order stays the same, because searchView must still be set before ListHelper.createList receives it, and before the query listener is attached.

The other activities get the same treatment. Where the back ImageView is only used to attach a click listener, calling setOnClickListener on the plain View is enough. The ImageView import then becomes unused in those files and should go. Behaviour doesn't change, so there is nothing new for a test to pin down. A build, plus opening each screen, should confirm the title still scrolls and the list and search still work.